The detail pager screen for aspects, signs, houses and planets is written against helper types and short method names whose meaning is unclear. The pager adapter overrides opaque methods. The page listener has single-letter callbacks. Toolbar setup, up navigation, drawable loading and the header fade go through unfamiliar wrappers. The screen is hard to read and hard to check, and it doesn't line up with the standard AndroidX libraries the rest of the app is moving to. Rewrite it against the standard AndroidX and support APIs, keeping every behaviour the same: tab titles, page counts, always-refresh, header image swaps on page change, the 200 ms fade and up navigation.

Right now DetailPagerActivity builds its DetailPagerAdapter on a base class called h0_2. It overrides e for titles, d returning -2, m for fragments and c for the count, and calls h in onResume to refresh. The page listener is a ViewPager.i_2 with methods a, b and c. Method a holds the real work of swapping the header image for SIGN and PLANET. Toolbar setup goes through AppBar and getBarDelegate().setToolbar. Up navigation calls NavigationUtil.navigateUp. Drawables come from ResourceLoader.Drawables.get. The fade in fadeInDrawable uses a PropertyAnimator from ViewAnimations. None of these names say what they do, and the other activities and adapters in the app are being moved onto the standard AndroidX types at the same time.

The fix is to map each unclear call onto the AndroidX API whose signature and use match it. The adapter extends FragmentStatePagerAdapter, and its overrides become getPageTitle, getItemPosition(Object), getItem and getCount. The -2 return stays, since that is the "always refresh" value the comment describes. The refresh call in onResume becomes notifyDataSetChanged. The listener becomes ViewPager.OnPageChangeListener. The body that updates the header goes into onPageSelected, and the empty c becomes onPageScrollStateChanged. The scroll callback needs care because onPageScrolled takes the int position first, then the float offset, then the pixel offset. Simply renaming b with its float-first parameter list would not override anything.

On the bar, ActionBar with setDisplayHomeAsUpEnabled and setSupportActionBar replace the AppBar calls. NavUtils.navigateUpFromSameTask replaces the up helper. ResourcesCompat.getDrawable replaces the resource loader. That also lets me drop the unused ThreadLocal<TypedValue> locals fetched just before each drawable load. For the fade, ViewCompat.animate gives a ViewPropertyAnimatorCompat, with alpha(0f), setDuration, setInterpolator and withEndAction(r). The old code read the view from a weak reference, null-checked it and prepared the view's native animator. I can use the image parameter directly and call withLayer in that spot. The unused WeakHashMap of animators goes away too. I considered keeping thin local wrappers with the old names, but that keeps the opacity this work is meant to remove.

Two data lookups also need changes. The planet switch reads getPlanetId, which becomes getNumber on the planet entry, and that still needs a check against the entry type. The Moon branch pulls ChartState.secondary for the compute builder, while the adapter already passes a `secondary` value to the fragment factories. I'll use that in-scope value and drop the ChartState import. It is probably an activity field, and I need to confirm it carries the same chart.

The edge cases stay as they are. Unhandled planet ids still leave the resource id at 0. The ASPECT branch still does not touch the header, since headerImage only exists for SIGN and PLANET. House and sign counts remain fixed by the adapter as before. The 200 ms duration and the startAlpha handoff to ImageFadeRunnable are untouched. The same renames are happening in AspectGridActivity, the interpretation fragment and PagePagerAdapter. Other callers of the old helpers still need a look.

A test should cover several things. Each action gives the expected page count and titles. Selecting a sign or planet page fades the header to 0 over 200 ms and then runs ImageFadeRunnable with the new drawable. getItemPosition returns -2 so onResume's refresh recreates the fragments. The home button navigates up, and the toolbar shows the up arrow and the intent's title.